The Kotlin activities still reach the application singleton through Java-style calls like App.getInstance() and App.getUser(). App now exposes these as Kotlin properties, so those calls no longer match. Update the callers so the project builds again, keeping back and loading-end behavior unchanged.

In TipsActivity, onBackClick and hideLoading both call App.getInstance().finishOtherActivities(). The comments say back deliberately uses finishOtherActivities rather than finish, and that loading-end runs the same call. App now exposes its instance as a property, so the right form is App.instance.finishOtherActivities(). I am changing only how the singleton is reached. The call and its ordering after super.hideLoading() stay as they are. Putting back a getInstance() accessor on App would also work. I am not doing that, because the other callers are moving to properties as well: App.instance and App.user, the prefsHelper and usePrice properties, and DeviceIdUtils.deviceSerial.

The same rename has to happen everywhere. That includes PayQRActivity, CrashHandler's exitApp call, PriceSetActivity, and probably other callers I still need to search for. Any leftover App.getInstance() will fail to compile, which makes it easy to find. A test should confirm that pressing back and ending loading both still call finishOtherActivities on the app instance.